Java code, most likely load-more listeners and other callers, reads and writes a few fields of MembershipMembersDialog. Today these fields are reachable only through Kotlin-generated getters and setters. The wanted outcome is that isLoading, clubId and pageSize are exposed as plain public fields, as in the sibling dialogs, so that callers can use them directly.

MembershipMembersDialog declares isLoading, clubId and pageSize as ordinary Kotlin properties. From Java they appear only as isLoading/setLoading, getClubId/setClubId and getPageSize. The comment on isLoading says the load-more listener and its callbacks read and update it, so field-style access from Java is the point. FanClubMembersDialog, LiveSystemMessagePage, UserInfoDialog and LiveAudienceDialog are getting the same treatment on their paging state, so I am doing the same here to keep things consistent. Annotating with @JvmField fits better than hand-written accessors or a const val. pageSize is a constant-valued val, but const is not allowed on a plain class member, and it would change how Java sees it: it would become a compile-time static rather than an instance field. That is probably not what the callers expect.

I am leaving totalMembers and page as properties, matching FanClubMembersDialog. After this, any Java caller still using isLoading(), getClubId() or getPageSize() will stop compiling, and those call sites still need a look. A compile of the Java callers is the real check that they now use the fields. Kotlin callers are unaffected.